The measurement methods on the SQLite helper have opaque names: `insertar1` adds a measurement row and `leer1` reads the current profile's measurements. They sit next to `leer` and the other profile methods, so anyone reading a caller in Menu, the evolution screens, the charts or the tests has to open the helper to learn what the "1" means. Please give these two methods descriptive names and update every caller and comment that refers to them. Behaviour, SQL and the table layout must stay the same; this is a readability change only.

Today the helper exposes `insertar1`, which writes one row into the `mediciones` table, and `leer1`, which runs "SELECT * FROM mediciones WHERE id=?" with the id from `datos.getId()` bound as a string. It walks the cursor and builds a `List<MedicionesParser>`. The names say nothing about the table. Inside `leer1` the per-row object is also called `lista`, next to the real list `lista_medicion`, with odd spacing like `lista . setId`. That reads as though a list is being filled field by field.

I will rename the two methods to `insertar_medicion` and `leer_mediciones`. That fits the Spanish snake_case already used for the table and its columns. I considered leaving `leer1` and adding a doc comment, but callers in more than a dozen places would still read `helper.leer1()` with no clue. A thin alias would leave two names for one thing. A plain rename is simplest. Inside the loop I'll rename the local to `medicion` and fix the spacing. The query, the column indexes 0 through 7, the `getCount()`/`moveToFirst()` guard and the empty-list result stay exactly as they are.

Every call site has to follow: Menu (several reloads of `lista_medicion`, plus the insert in the save dialog), perfil, premios, evolucion, the detalle_evolucion activities, StyledXyChartFragment, AdaptadorSesion, and the test base class's helper methods. Comments that name `leer1` must change too. Those are the schema comment in `onCreate`, the javadoc on the insert method, the field comment in Menu and the class comment on MedicionesParser. Otherwise they point at a method that no longer exists. Since Java resolves these names at compile time, a missed caller fails the build rather than misbehaving silently. I'll still grep for "leer1" and "insertar1" afterwards to catch comments and strings.

There are no new edge cases: rows still match on id as text, and duplicates are still allowed. For tests, the existing AppTest helpers cover the path once they call the new names. A test should insert a row for the current profile id and read it back with all eight fields intact. It should also confirm a row under another id is not returned, and that an empty table yields an empty list, not null.